Every time this patient-education screen comes back to the foreground, it offers to paste the clipboard link again, even when that link is already in the URL box. The box may hold the trimmed clipboard text or that text with "http://" in front. Nothing should be offered then. Separately, the URL check should close each HTTP connection it opens, so repeated attempts do not leave connections hanging.

In onResume I compare urlEdit's text against getClipBoardString() exactly, and only skip checkClipBoarString() when they are equal. The box can end up holding a trimmed version of the clipboard, or one with "http://" prepended. How the paste path normalizes the text still needs a look, but those are the forms I'll match. So I trim the clipboard once into a local and treat the box as already filled if it equals either the trimmed clip or "http://" plus it. I'll keep the isNotBlank guard so an empty box still prompts. A test should cover a clipboard with surrounding whitespace and a bare host without a scheme. Neither should prompt again after resume.

In the retry loop, each iteration opens a HttpURLConnection and never disconnects it. I'll initialize con to null so it can be referenced safely and disconnect it in a finally block per attempt. That also covers the break path. Whatever the try block needs from the connection is read before the break, so disconnecting afterward shouldn't change the result.